This emoji-text update step reads badly. Its null check on the favourite icon and its string comparisons go through helper calls on a class with the unclear name p7.h_2, so a reader cannot tell what they do without digging. The same helpers appear in the emoji initializer, the more-tools click handler, the multi-purpose callback and other places. The wanted outcome is that every one of these uses calls the standard Kotlin runtime checks directly, with no change in behaviour. That way equality, null-parameter checks and the "imgFav not initialized" failure are clear at the call site.

Right now the update step reads `imgFav` from the activity. If it is null, it calls `p7.h_2.J("imgFav")` followed by `throw null`. It then decides whether to show the favourite icon by comparing `defaultEmoji1`, `defaultEmoji2` and `defaultEmoji3` against `emojiStyle.getEmoji1()`, `getEmoji2()` and `getEmoji3()` through `p7.h_2.f`, and by checking `selectedIndex` against `getStyleNumber()`. Further down, `p7.h_2.f` also compares the stored `KEY_rewarded_emoji_type_shown` preference against "rewarded_type_24" and "rewarded_type_1". Judging from how they are used, `J` probably reports an uninitialized property, `f` is a null-tolerant equals, and `n` (used elsewhere) checks that a parameter is not null. The name says none of this, which is the whole problem.

I'll replace each one with its Kotlin counterpart. `J` becomes `Intrinsics.throwUninitializedPropertyAccessException`, `f` becomes `Intrinsics.areEqual`, and `n` becomes `Intrinsics.checkNotNullParameter`. I'm keeping the fully qualified names rather than adding an import, so each call site is unambiguous and matches the other files I'm touching. I considered swapping `f` for plain `Objects.equals` or `String.equals`. `areEqual` keeps the null-tolerant semantics without my having to reason about which side might be null, and it reads the same wherever the pattern appears. I still need to confirm that `p7.h_2` really behaves this way before deleting nothing and simply redirecting the calls. In particular, `J` should throw the same exception type, and `f` should be null-safe equality.

The condition on the icon is easy to break by accident. It only works because `&&` binds tighter than `||`. The `getVisibility() == 8` test is paired with the first emoji comparison only. A mismatch on emoji 2, a mismatch on emoji 3, or a different style index shows the icon on its own. I'm swapping the calls inside the expression and nothing else: no added parentheses, no reordering. The `throw null` after each uninitialized-property call stays as an unreachable guard. Everything else in the step stays as it is: the elapsed-minutes checks of 24 and 1, the premium views, and the keyboard hiding.

The same replacement has to land everywhere the helpers are used. That means the `<set-?>` checks in `EmojiTextInitializer`, the label matching in `ItemClickReference`, and the `styleType` checks and `strInput` comparison in `MultiCallback`, plus other files. Once no caller remains, I'll look at whether `p7.h_2` itself is still needed for anything.

A test should pin down three things. First, a null `imgFav` still fails with an uninitialized-property exception naming "imgFav". Second, the icon becomes visible when any of emojis 2 or 3 or the style index differs, and when it is hidden and emoji 1 differs. It stays hidden when all match. Null emoji values should not crash the comparison. Third, the premium image and view show only when the stored rewarded type matches the expected string for each threshold.